The DAO and record APIs are named inconsistently. The same action-chain cache is reached as `actionChains` in some places and `chains` in others, lookups are sometimes `getById` and sometimes `findById`, and the persistence calls (`save`, `delete`, `load`) don't say which session they act on. This makes the profile/entry code hard to read and easy to misuse. I want one consistent set of names for the DAO's caches and the record persistence methods, used the same way everywhere, with no change in behaviour.

In ProfileWithEntries, saving an entry calls `item.save(session)` and always returns true. Removing an entry looks up its chain through `BlacklistDao.getInstance().actionChains` and removes it only when the entry owns the chain and the chain is not public; it then calls `item.delete(session)`. `clearEntries` holds the same cache in a local, and building entries resolves list ids through `lists.getByIds`. Elsewhere, callers reach what is probably the same cache as `dao.chains` with `findById`, and lists and profiles as `dao.lists` and `dao.profiles`. Records use `save`, `delete` and `load` with a session argument. Nothing here is broken. The cost is that each name tells you little about what it refers to.

I'm aligning everything on one scheme. The caches on BlacklistDao become `actionChainCache`, `entryListCache` and `profileCache`. Record persistence becomes `saveTo`, `deleteFrom` and `loadByIdFrom`, so the session argument reads as the target. The batch list lookup becomes `getListsByIds`. I considered keeping the old field names and adding aliases, but two names for one cache is exactly the problem, so I'm renaming outright. That means every caller has to move in the same change: ProfileCache, ProfileEntry, ActionsChainActivity, the list renderer, and probably other files as well. In ProfileEntry, `getItems(session)` on a chain becomes `loadAll(session)`.

Behaviour must stay identical. That includes the save result, the owned-chain check, leaving public chains in place, skipping entries whose chain id is not above 0 in `clearEntries`, and the order of the list lookups. A test should cover the following:
- Removing an entry deletes its private chain but keeps a public one.
- Clearing a profile removes only chains the entries own.
- Resolving entries still maps each list id to the right list.
Otherwise, a clean compile across the project is the main check that no old names are left.